The propose "choose target" dialog decides whether the user has any friends differently from the friend list it shows. Because of that, it can treat the user as having friends when only themselves or a system account count. It should use the same rule as the list, so its empty-state handling matches what the user actually sees.

Today `hasFriend` lazily copies the entries of `ConfigManager.instance.friendConfig.friendMap` and checks whether any value reports `isFriend()`. That source and rule are not the ones the dialog's list uses. FriendListSupplier, for this dialog, probably draws from the friend info cache and filters out the current user and system users. So the flag and the list can disagree. The flag may say friends exist while the list shows none, or the other way round, and the empty view follows the wrong one.

I'd rather not rebuild that filter inline from the config map, because then two copies of the rule would drift apart again. I'll point `hasFriend` at `FriendInfoCacheManager.getInstance().hasRealFriend()` and leave a comment that it mirrors the supplier's case for this dialog. I still need to confirm that `hasRealFriend` really excludes self and system users the same way the supplier does. If `ConfigManager` has no other uses in this file, its import could go, but it is still needed for `proposeRequestCare`.

A test should pin down two cases: when the cache holds only oneself or system users, `hasFriend` is false, and with one ordinary friend it is true.